Base64 strings of bitmaps come out broken into 76-character lines. That breaks things when the string is placed inside a JavaScript string literal for the web page. Encoded images need to come back as a single unbroken line so the page receives the picture intact.

Today encodeBitmap compresses the bitmap to JPEG at quality 100 and passes the bytes to Base64.encodeToString with Base64.DEFAULT. DEFAULT inserts a line break every 76 characters. That is fine for MIME-style output, but a raw newline inside a JavaScript string literal ends the literal, so the page probably fails to get the image. Stripping newlines afterwards, or escaping them at each call site, would spread the fix around. Asking the encoder for NO_WRAP fixes it at the source and still keeps padding and the standard alphabet. The null-bitmap case still returns null, the IOException path still returns null, and the doc comment needs updating to say why NO_WRAP is used.

Any caller that expects wrapped output is unlikely, but call sites still need a look. A test should pin down that the result contains no '\n' or '\r' and still decodes back to the same JPEG bytes.